The shared test base class installs one Picasso instance for the whole test run and never replaces it. Image loads started by one test can still be in flight when the next test begins, so the list of requested image addresses picks up stray entries from earlier tests. Each test should start with a clean image loader that records only its own requests. Separately, screens that need real view sizes, such as the health record screen's photo strip, currently have no way to be laid out at phone dimensions before their assertions run.

Today setUpServer clears the static images list, but it builds and installs the Picasso singleton only once, guarded by a static picassoSet flag. The Downloader records each URI into images and then throws, so it is the only way tests can see which addresses the app asked for. Because the same Picasso and its dispatcher survive across tests, a request queued at the end of one test can reach load() after the next test has already cleared images. That is probably why image assertions are unreliable once more screens load pictures, and the new record tests load photos too.

Picasso.setSingletonInstance refuses to run once a singleton already exists, and I see no public way to reset it. So I clear the private static field "singleton" by reflection and then install a freshly built instance every time. That is why setUpServer now declares throws Exception, and why the flag and the guard go away. I could shut the old instance down instead, but shutdown does not clear the static field, so set would still fail. The reflection depends on the field name. If a Picasso upgrade renames it, setup will fail loudly with NoSuchFieldException rather than misbehave quietly, which is acceptable in test code. The old instance is simply dropped. Any late request it still has goes to the old downloader's closure. That closure writes to the same static images list, so this is probably not fully airtight, but the fresh dispatcher removes the main carry-over.

I also add a static layout(Activity) helper. It measures the decor view at exactly 1080 by 1920 and lays it out there, so tests that rely on child sizes or visibility behave as they would on a phone. A test should check that images holds only the current screen's photo URIs, whatever ran before it.